The event-dispatch methods in BvReteNetwork still cast every element they take from the listener collection to ReteEventListener, even though the collection appears to be typed already. There are a dozen such methods, covering fact assertion and retraction, action and rule start and finish, rule activation and exclusion, and token add and remove. The casts add noise, make the loops look like pre-generics code, and may trigger redundant-cast warnings. I'd like these notification loops tidied so they read naturally against the typed collection. Listeners must still be called the same way and in the same order.

Each notify-style method in BvReteNetwork has the same form. It declares a local ReteEventListener, loops with an index from 0 up to listeners.size(), assigns listeners.get(i) to the local through an explicit cast, and calls one callback on it. The callbacks are onFactAsserted, onActionFinished, onRuleFinished, onFactRetracted, onFactAsserting, onActionStarted, onRuleStarted, onFactRetracting, onRuleActivated, onRuleExcluded, onTokenRemoved and onTokenAdded. The cast is left over from a time when the list was probably raw. If the field is now declared with ReteEventListener as its element type, get(i) already returns that type and the cast does nothing.

The removal only compiles if that is true. Before I touch the loops I need to look at where the listeners collection is declared, or where each method gets it. If it is a raw List or a List<Object>, dropping the cast breaks the build, and I would have to fix the declaration in the same file. The task says nothing else changes, so I expect the declaration is already generic. I still need to check it rather than assume.

I considered rewriting each loop as an enhanced for-each, or replacing the shared loop with one helper. Both are tempting because the twelve methods are nearly identical. But a for-each over an ArrayList uses an iterator. If a listener adds or removes a listener during a callback, the iterator fails fast with an exception. The current index loop reads n once and does not do that. It has its own edge cases: removing a listener mid-dispatch could skip a listener or run past the end. I don't want to change that behaviour, good or bad, in a cleanup. A helper would also need a functional interface or a switch over event types, which is more than the task asks for. So I only delete the cast, and keep the local variable, the cached n and the loop shape.

Nothing about dispatch order, argument passing or exception propagation changes. Each callback still receives the same argument it did before: reteFact, ruleAction, rule, the ruleName and activatingRuleName pair, the ruleName and excludingRuleName pair, or ruleName and token. The only risk is compile-time, from the element type. Other classes may pull listeners from the same collection with their own casts. Those casts would still compile, because they are just redundant, so they can be left for a later pass.

No new behaviour needs testing. The test suite should still pass, and any existing test that registers a ReteEventListener and checks the callbacks fire in order should run unchanged. A compile with redundant-cast warnings turned on should show these methods no longer flagged.